The calibration procedure for a machine (and its siblings across the app) types its result collection with `com.genexus.t`, an unclear one-letter name. Nobody reading or calling `execute` can tell what kind of collection it takes. The signature should instead use the GeneXus runtime's named base collection, `com.genexus.GXBaseCollection`, since callers must pass that type by name. Every signature, field and cast that hands these collections between classes needs to agree, and behaviour must stay exactly as it is now. Callers, session lookups and the SDT accessors should keep working together unchanged.

In this procedure, the `t` type appears everywhere a collection of `SdtSDTTrCalibracion` shows up. It is the element type of the output holder array `aP2` in both `executeInt` and the public `execute`. It is the type of the `Resultados` field, which `f()` creates with the class, the name "SDTTrCalibracion", the namespace "AgroSmart" and the context `a`. It is also the raw array `result` that the overridden `a(...)` builds before it calls `execute` and copies the output into a `LinkedList`. The name `t` says nothing about what the type is. I want the signatures to name the real base collection class, so readers and other generated classes can rely on it.

This is a type rename only, so I keep every argument, constructor call and piece of control flow identical. The `new GXBaseCollection<>(SdtSDTTrCalibracion.class, "SDTTrCalibracion", "AgroSmart", a)` call takes the same four arguments. The raw `GXBaseCollection[] result = {new GXBaseCollection<>()}` in `a` keeps the same unchecked shape it has now. I considered keeping `t` and only adding a comment, but that leaves the public `execute` signature opaque. It also leaves other classes that exchange these collections tied to a meaningless name, which is the thing I want gone. I assume the named class offers the same no-argument and four-argument constructors that the current code calls on `t`. I should confirm that against the runtime before relying on it.

The rename only works if it is consistent, because these collections cross class boundaries. The sibling HN procedure has the same structure for `SdtSDTTrCalibracionHN`. The level-detail SDT's getter, setter, field and lazy creation for `sdtTrCalibracionCollection` have to take and return the same type. The level-detail screen casts `webSession.getObject(...)` to the collection type and allocates its own holder array, so that cast must change too or it will not compile. `malezasfiltradas` follows the same pattern. I still need to search the rest of the project for any remaining `com.genexus.t` references.

For verification, the project must compile cleanly. I want a test that calls `a(...)` and checks that the resulting property is still a list and is still empty when no rows match, as the null-tolerance comment describes. A second test should check that `execute` fills the caller's holder with a collection of `SdtSDTTrCalibracion` items.